The background music service may keep old media players alive. When it is started again, the player from the earlier start should be released, and when the service is destroyed its current player should be released too. Otherwise repeated starts can leak native audio resources.

Today the test builds the service, creates it, issues one start command and checks that the service resolves and that `player` loops and is not playing. It never looks at what happens to that player on a second start or on destroy. My guess is that `PlayerService` makes a fresh `MediaPlayer` on each start without releasing the previous one, and may not release on destroy. That needs a look in the service, and the fix belongs there. The same concern shows in `MemoryMain`, where each praise player now frees itself once its sound completes.

For the test I keep the `ServiceController` rather than calling `get()` right away, so I can send another start and then destroy the same instance. I capture the first player and check it still loops and is not playing. After a second `startCommand`, its shadow state must be `ShadowMediaPlayer.State.END`, which is what `release()` leaves behind. I then read the current player and destroy the service, and that player must also reach END. Checking END is stronger than checking that nothing plays, since a stopped player still holds resources. The test file may need imports for `ServiceController`, `MediaPlayer`, `ShadowMediaPlayer`, `shadowOf` and `assertEquals`.